The bookmark screen's fragment and its hosting activity use raw collection and loader types throughout. The selection lists, the navigation stack of folder IDs, the loader callbacks and the move dialog's parameters all carry plain Object. Every read needs a cast back to BookmarkRecord, String or Cursor. That produces unchecked warnings, and a wrong element type would only show up as a runtime failure. The goal is for these types to state what they hold, so the compiler checks them and the casts go away. Behaviour on the bookmark screen should stay exactly as it is.

Right now BookmarkStashFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives an Object and casts it to Cursor before handing it to swapResults. selectedBookmarks and selectedFolders are declared as raw ArrayList, even though each is initialised as an ArrayList<BookmarkRecord>. So every iterator over them returns Object, and each deletion, move or deselection loop casts next() to BookmarkRecord. The edit action casts get(0) as well, and the open-selected action casts inside its forEach lambda. On the activity side, navigationStack is a raw LinkedList. The fragment's onCreateLoader, the move dialog's call to getSelectableFolders, and several spots in the activity all cast getFirst() to String.

The root cause is the raw declarations. Nothing enforces what these containers hold, so the casts are just the developer's word for it. I could keep the raw types and add @SuppressWarnings, but that only hides the problem and leaves every cast in the code. The better fix is to give the declarations their real type arguments, because the values stored are already uniformly BookmarkRecord, String and Cursor. After that the compiler checks the adds, and the casts on read can be dropped rather than silenced.

In the fragment, I parameterise the interface as LoaderCallbacks<Cursor>. onCreateLoader then returns Loader<Cursor>, and onLoaderReset and onLoadFinished take Loader<Cursor>, with onLoadFinished taking a Cursor directly. swapResults also takes a Loader<Cursor> so the types match. The two selection lists become ArrayList<BookmarkRecord>, and showMoveDialog takes ArrayList<BookmarkRecord> for both bookmarks and folders. Its loop over folders can then declare BookmarkRecord directly when collecting IDs. The iterators in the delete, move and deselect paths become Iterator<BookmarkRecord>, and the forEach lambda can name its parameter record and drop the cast.

The fragment reads navigationStack.getFirst() as a String, so the activity has to change in step. navigationStack becomes LinkedList<String> and is constructed that way, and the casts in the title lookups and in showBookmarkDialog go away. returnResult takes ArrayList<String>, which matches the list of URLs built in the open-selected action. The restore path adds the saved string array list into the stack, and that already fits String elements. I should check any other callers of returnResult and any other code that pushes onto navigationStack to confirm they only ever use Strings. Folder IDs are Strings, and a null head marks the top level. Null is still a valid String element, so the "null at the top level" convention in onCreateLoader and the null checks on getFirst() keep working unchanged. CursorLoader is assignable to Loader<Cursor>, so onCreateLoader can keep returning the same object.

None of the runtime logic changes. Iterator removal still empties the selection lists during delete and move. Deselection still removes every entry with a matching ID. Bookmarks still move before folders. The edit action still treats an empty folder list as meaning the single selection is a bookmark. The only runtime difference is that the explicit checkcasts become compiler-inserted ones, which behave the same for correctly typed data.

For testing, the main check is that the module compiles without the previous unchecked warnings for these members. Beyond that, the existing flows should be exercised to confirm nothing regressed. Navigating into a folder and back should update the title and the loader query. Deleting and moving a mixed selection should leave both lists empty. Editing a single bookmark or folder should open the right dialog. Opening selected bookmarks should return their URLs through returnResult. A rotation should restore the navigation stack and title.